Submitting a score on the answer-score screen should close the screen, or show the error toast and close it. It should leave nothing behind. Right now the result callback ties up the thread the presenter calls it on, and that thread never comes back. It would also crash if the callback ever arrived on the main thread. The toast and the finish should be done on the UI thread, and the callback should return promptly.

At present createAnswerScoreResult calls Looper.prepare() so that a Toast can be made on whatever thread the presenter uses. It then calls setResult(RESULT_OK) and finish(), or shows the error toast and calls finish(). At the end it calls Looper.loop(), which blocks until that Looper quits. Nothing ever quits it, so the worker thread stays parked forever. prepare() also throws if the thread already has a Looper, so calling this from the main thread would crash. finish() and setResult belong on the UI thread anyway.

I'll wrap the body in a Runnable and post it to a Handler on Looper.getMainLooper(). That is the same approach I'm taking in the login, user-create, user-info-edit and comments screens, so they stay consistent. runOnUiThread would also work. A main-looper Handler keeps these callbacks uniform and does not depend on the calling thread. Because result is read inside the anonymous class, it has to become final, and android.os.Handler needs importing. A test should check that a true result sets RESULT_OK and finishes. It should check that false shows the toast and finishes without RESULT_OK, and that the calling thread returns right away.